The workout loading code refers to RxJava through cryptic single-letter names: the return type is `rx.j`, the callbacks implement `rx.b.f` and `rx.b.h`, and chained calls read as `.a(...)` and `.b(...)`. Nobody can tell from reading it which call is the flat-map and which sets a scheduler, so threading and composition are easy to get wrong. I want these references to use RxJava 1's real public names throughout this loader and its callers. Loading behaviour must stay exactly as it is now, including emitting a null session when an entry is missing.

Today `loadWorkout` and `loadWorkoutById` return `rx.j<WorkoutSession>`. `loadWorkoutById` chains `.a(new SessionLoadFunction())` and then `.b(Schedulers.io()).a(Schedulers.io())`. The same letter `a` means flat-map in one place and the observe scheduler in the other, which is exactly the confusion I want gone. `SessionLoadFunction` implements `rx.b.f` and wraps values with `rx.c.e.i.a(...)`. `SessionCombiner` implements `rx.b.h` with a method called `a`. These are RxJava 1's `Single`, `Func1`, `Func3`, `flatMap`, `subscribeOn`, `observeOn` and `ScalarSynchronousSingle.create`, so I use those names directly.

I could leave the short names and add comments, but comments drift, and the calls would still be unreadable at every use. I also considered swapping `ScalarSynchronousSingle.create` for a public factory such as `Single.just`. Keeping the class that is already in use is the smaller and behaviour-preserving step. The same goes for leaving both `subscribeOn` and `observeOn` on `Schedulers.io()` as they are now.

A few details need care. Once `SessionCombiner` implements `Func3`, its method has to be `call`, not `a`, or it no longer fulfils the interface. The missing-entry branch must still emit a null value rather than an error, because subscribers already handle a null session. I also keep `entry.timestamp` as the definition id exactly as now. This loader is consumed elsewhere: `ActivityInstanceUpdater` assigns `loadWorkoutById` results to a `Single<WorkoutSession>`, and `WorkoutInteractor` and `ActivityInstanceFactory` use the same types. Those files need the same renaming so everything compiles together. Other callers of these methods probably need a look too.

A test should check that `loadWorkoutById` on a missing id emits null instead of failing. For an existing entry, it should check that the definition and instructions are loaded with `entry.timestamp` as the definition id, and that the combined session holds the entry, the definition and the attached instructions. It should also show that `loadWorkout` with an explicit definition id produces the same combined session.